The welcome dialog crashes when it opens. Its permission list reads two entries from a name array that is empty. It should open reliably, show the app info and continue-hint text, and list exactly the permissions that are named, even when none are.

Right now the dialog builds `permNames` as an empty array. It then loops `for (i in 0 until 2)` and reads `permNames[i]`, so the first pass throws an index-out-of-bounds exception. The count of 2 is hard-coded and out of step with the array. I'll loop over `permNames.indices` so the number of `PermissionItem`s always matches the names. With an empty array the list just stays empty. The `ArrayList` capacity of 2 is only a size hint and can stay. The info and hint texts on the view model are set through a method called `oOO0Oo0o`, whose meaning is unclear. These fields are probably LiveData, so I'll call `setValue` to make the update explicit.

I still need to check that `infoText` and `hintText` really expose `setValue`, and whether other call sites use the same unclear setter. A test should open the dialog with the current empty `permNames` and confirm there is no exception and the adapter has zero items. It should also confirm that `infoText` ends with `AppInfo.label` and that `hintText` holds the built hint text.